The do-not-disturb fragment still calls the old base-fragment API names: getTrackingName, showMessage and addPresenter. The shared fragment base classes are being renamed across the app, so this screen must override and call the current names. Otherwise it no longer compiles and its screen name, toast and presenter setup break.

DoNotDisturbFragment extends BaseScreenFragment. It overrides getTrackingName to return "NoName". In onConfirm it calls showMessage with a string resource id and true. In onCreate it binds the view to ConversationScreen, then calls addPresenter(null). The base-class layer is being moved to clearer names across the project. I can see that happening in sibling fragments, which now use setArguments, getFragmentManager and showToast. So this fragment has to follow: getScreenName, showToast and initPresenters.

The renames are one-to-one, so behaviour should not change. The screen name stays "NoName", the same resource id and flag reach the toast, and the presenter setup still gets null. I should still confirm in BaseScreenFragment that initPresenters accepts a nullable argument the way addPresenter did. No logic needs a test, but a compile check plus a quick check that the confirm toast appears would cover it.